The error-response parsing in VelmelixApiException has a redundant cast to java.lang.reflect.Type, which exists only to support that cast. The cast adds noise and an otherwise unneeded import. The parsing should read cleanly with behaviour unchanged.

When building the exception, the constructor tries to turn the response body into an ErrorResponse with Gson. It passes new TypeToken<ErrorResponse>() {}.getType() but first casts it to Type. getType() already returns a java.lang.reflect.Type, so the cast does nothing. The java.lang.reflect.Type import is there only for that cast. Any failure is caught and logged through LOG.error, so a body that cannot be parsed does not stop the exception from being built.

I'll drop the cast and the unused import and leave the try/catch and the logging as they are. With the cast gone, the call probably still resolves to Gson's fromJson(String, Type) overload, since the argument's static type is already Type. Nothing else in the file needs the import, and the compiler will report it if that is wrong. A test should check two things: that a well-formed error body still fills errorResponse, and that a malformed body is still only logged and does not throw.